In PlayerLauncher, the package-and-class parameters of launchPlayerActivity, isActivityResolvable and startPlayerActivity use the unclear name "claxzName". Anyone reading or calling these methods has to guess what the argument means. The parameter should read as the class name that goes with the package id. Behaviour must stay exactly the same: the same component is resolved and the same player activity is started with the same extras.

Three methods in PlayerLauncher pass a string named claxzName. launchPlayerActivity forwards it straight to startPlayerActivity. isActivityResolvable wraps it with appId in a ComponentName and asks the PackageManager's queryIntentActivities whether any activity matches. startPlayerActivity hands it to Intent.setClassName, then puts liveTab under "name" and liveUrl under "data_url". Clearly this value is the activity's class name, so I rename it to className everywhere it appears, declarations and uses alike. Java passes arguments by position, so callers are unaffected, and isActivityResolvable's public signature keeps the same types and order. The same clean-up of cryptic local and parameter names is going on in other classes like UpdateHelper and UpdateCheckThread, so this fits that pass.

I could add a wrapper or rename the methods as well, but that would go beyond a naming clean-up and would touch callers for no gain. The one thing to check is that className does not shadow a field with that name in PlayerLauncher; I still need to look at that. No behaviour changes. A test could confirm that isActivityResolvable returns false for a package/class pair that does not resolve, and that the launch intent carries the given package, class, "name" and "data_url".